On the movie category page, the filter title bar stays fixed at the top while the user scrolls the video list. It takes up screen space even though nothing is being filtered. It should slide away when the list scrolls down and come back when the user scrolls back up.

Today a scroll listener exists that tracks a running scroll offset and slides a view out once the offset passes a limit. It works on fields named currentScroll, maxScroll and act_hide, and nothing in NormalTypeFragment's initListener attaches it to mRvTypeHome. So the filter bar, mLlFilterTitle, never reacts to scrolling. The hide callback is also tied to an anonymous listener class instead of this one. I point the listener at the fragment's real fields: mCurrentTopHeight for the offset, mMinFilterTopHeight for the limit, and mLlFilterTitle for the bar. I make its fragment reference package-visible so the callback can reach the fragment through it, and I register it in initListener. The fragment also needs an accessor for the bar.

The ordering matters. Hiding waits for the 300 ms slide-out to finish before the bar goes GONE. Showing sets VISIBLE first, because a GONE view is not drawn while it animates. The test scrolls down by 100, idles the main looper for one second, and asserts GONE. It then scrolls back by -100 and asserts VISIBLE immediately. That assumes 100 is past the limit, which probably needs checking against the limit's actual value.